There is no reliable way to see or act on all open screens in the app. The only handle is a static instance that always points to the most recently created activity, even after it is finished. We need proper tracking of live activities so the app can, for example, close every open screen on logout or find the real current one.

Today BaseActivity sets the static `instance` in onCreate and never clears it. After the newest activity finishes, `instance` still refers to it, and nothing records the other activities that are alive. The onDestroy override only calls super, so nothing cleans up. I plan to add a singleton activity stack in the utils package. Every activity is pushed in onCreate and removed in onDestroy. Because all screens extend BaseActivity, that one hook covers them all. I am not reworking `instance` itself, because other code probably relies on it.

Edge cases: an activity can be destroyed without calling finish, for example on a config change. The new instance is then created and pushed again, so removal has to be by reference. The stack also has to tolerate removing an activity it never held. The stack class itself is new, and callers such as logout probably need a look. Tests should check push and remove order, and that a destroyed activity is really gone from the stack.